The TreeNode fields are swapped: `locatePath` holds the server's document id, and `docId` holds the local file path. The code works only because every caller reads the wrong field on purpose. This is confusing and easy to break. Each field should hold what its name says, with behaviour unchanged.

Today TreeBuilder writes publicDatabase.doc_id into treeNode.locatePath and locate_path into treeNode.docId. The getters cross over again to hide this: getLocatePath returns docId and getDocId returns locatePath. In this fragment's click handler, the local path is read through getLocatePath, which is correct. The download branch, though, reads node.locatePath directly for pendingDocId and the "doc_id" broadcast extra. FileTreeAdapter also compares node.locatePath against pendingDocId and downloadedIds. All of these really mean the document id, so the code only works because the swaps cancel out. The log line prints node.docId under the "文件路径" label, which is actually the path, so even that is correct only by accident.

I am renaming the meaning, not adding indirection. TreeBuilder fills each field from its matching column, and the getters return their own fields. Every direct field access moves with that: the download branch and the broadcast use node.docId, the log prints node.locatePath, and the adapter checks docId. I keep the direct field accesses instead of switching them to getters, to keep the change small. Anything else that reads these fields directly, or relies on getDocId for pid matching, still needs a look so nothing stays half-swapped. A test should build a node from a PublicDatabase row and check two things. First, docId equals doc_id and locatePath equals locate_path. Second, the download broadcast carries doc_id as "doc_id" and the local path as "locatePath".